Color and drawable resources are looked up through a small in-house helper, ColorResolver, in several screens, including the category chooser's icon tint. We want every such lookup to go through the standard AndroidX compat API instead, so there is one consistent, well-known way to resolve resources and less custom code to maintain.

In the category chooser, the icon drawable is loaded with the current theme and then tinted with ColorResolver.getColor(requireContext(), R.color.colorTintIcon) in SRC_ATOP mode. Other callers use the same helper under different names: getColor, Compat.getDrawable and a bare b. That mix of entry points is the main reason to move away from it. ContextCompat.getColor and ContextCompat.getDrawable already do the same work, resolving the resource through the context on every API level. So I swap the import and the call in place rather than fix up the helper.

The tint resource, the filter mode and the null branch all stay as they are. The same one-for-one swap has to happen in every other file that calls the helper, including the Kotlin navigation fragment, the chart fragment, the adapters and the update handler. Once nothing references ColorResolver, it can probably be deleted, but I still need to check for any remaining callers first. A test should pin down that the tinted icon color matches the resolved colorTintIcon value in both light and night themes.